Pulling up on the drafts screen to load more runs the data fetch, but the list on screen never changes. Loading more should actually show any newly loaded drafts. Separately, the empty-drafts toast passes a raw number where Android expects a standard duration constant.

In onFooterRefresh, getData() is called and then pullToRefreshView.onFooterRefreshComplete() ends the spinner. getData() probably refills the activity's list field, but draftAdapter is never handed that list again or told its data changed. So the ListView keeps drawing stale rows. My fix is to call draftAdapter.setDraftsList(list) and then notifyDataSetChanged() between the fetch and the completion call. I pass the list in explicitly instead of only notifying, because I still need to check whether getData() replaces the list object or refills the same one. If it replaces it, the adapter would otherwise keep pointing at the old list. I also still need to confirm that getData() runs synchronously. If it loads in the background, this update would come too early.

One edge case: if there are no drafts on entry, the screen calls finish() and returns, so the footer path is probably never reached then. In the toast, 1000 is not LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_SHORT. A test should check that after a footer refresh the adapter count matches the reloaded list.